The raft test reads game fields by names such as "spriteTxs1", "flipped" and "altGroup", which say nothing about what they hold. The game's fields are getting names that describe their purpose. The raft test has to follow them so it keeps checking the same behaviour and stays readable.

The raft test walks the hero down until the screen state leaves 5 and waits for scene 3, the south bank. It then waits for the hero's animation to become whatever "spriteTxs1" holds, which is the normal walking sprite set on the first tick after the reload. Next it walks up until the flag "flipped" turns true. Last it asserts that the animation is the same object as "altGroup", the raft. Those names are being replaced across the game class with descriptive ones, as the neighbouring tests already do for "autoMoving" and "isBusy". The test looks fields up reflectively through Play.get and World.bool, so nothing fails at compile time. Any stale string would only fail at runtime.

I rename the three lookups to "heroWalkSprite", "onRaft" and "raftSprite", matching the game's new field names. I change no behaviour, timeout or assertion. The test should still pin down two things. The walking sprite is restored after the reload. Stepping onto the raft sets the flag and swaps in the raft sprite by identity, with assertSame.